Image cache names such as "channel_logo", "episode_detail" and "program_hightlight" are typed as string literals in many fragments and in the cache cleanup in MainActivity. A typo in any one copy quietly sends images to a separate cache that cleanup never touches. Keep every name defined once and shared by all users.

Right now MovieProgramFragment builds its ImageCacheParams with the literal "channel_logo", and the comment says this is meant to match LiveFragment. The same literal appears in MovieSubCatFragment, MovieRootCatFragment, LiveDetailFragment and PlayerFragment. MainActivity's background cleanup repeats that name along with the other four, and passes them to CacheFileManager.deleteOutdateCache with an age of 60*60*4. None of this is checked by the compiler, so a fragment and the cleanup list can drift apart without anyone noticing. I'll put all five names into one constants holder in the app's res package and have every caller refer to it.

The values must stay byte-for-byte the same, including the misspelled "program_hightlight". Changing a name would orphan the existing on-disk cache directories, and they would then go uncleaned. Behaviour should not change. A useful test would assert that each constant equals the old literal and that cleanup targets the same directories the fragments write to. The other files that change alongside this one may still contain literals, so they need a check.